Script handlers declared in page markup mostly never run. Page load handlers don't fire when a page is shown. Touch and scroll handlers are ignored. Switching tabs with left/right doesn't run the old tab's leave handler or the new tab's load handler. A tween added to a tween group advances twice per frame. Pressing the right soft key on a page without a softkey bar does nothing, when it should exit. Reopening the options menu can leave two items styled as focused. Pages that rely on these handlers behave wrongly, so all of this needs fixing.

Today `runHandler` only accepts a `Container`, and the engine calls it for enter, leave and action handlers and little else. On a tap, `step` focuses the hit item and calls `activate`, but nothing looks for an `onTouch`. `WidgetManager.findFirstAt` and `findItemAt` return the container that scrolled, and that result is thrown away. After `loadPage` calls `relayout`, no container's `onLoad` is run. `saveValue` and `saveState` are called in `focus` only for their side effects. I am widening `runHandler` to take a `Widget`, because the tab handlers belong to whatever widget `saveState` reports, and that need not be a container.

For load handlers, I want to gather the containers as they are built rather than walk the tree afterwards. In `buildChildren`, after a container's children are built, I add it to a `loads` vector if it has an `onLoad`. At the end of `loadPage`, after `unlock` and `relayout`, I run each one, so the handlers see a laid-out page. Because I add each container after its children, inner handlers run before outer ones. The vector is cleared with the rest of the page state. Touch should bubble: I walk up from the tapped container through `parent` to the first one with an `onTouch`, and run it before `activate`. Both scroll paths, pointer scrolling and the key-driven scroll in `moveFocus`, now keep the scrolled container and run its `onScroll`.

For focus and tabs, `saveValue` has to hand back the load handler. `saveState` has to hand back the active widget and its handler as a pair. Those signatures need changing in the container class too. For a `TabContainer` key press, I record `saveState` before `onKey`. After `onKey`, I fetch the load handler from `saveValue`. I run the old widget's handler and then the load handler only when the widget `saveState` reports has actually changed. That way a press at the last tab fires nothing.

Links currently keep their href and method in `dataObject` and `extraObject`, and `activate` tests the type "a". Those slots are shared with other widget kinds, so I move link data into a `links` table keyed by the container. The table is rebuilt per page, and `activate` looks the link up there.

The tween problem is that a tween added to a `TweenGroup` is also in `tweens`, so `step` updates it directly while the group steps it as well. I skip any tween that some group in `tweens` already contains. This needs `TweenGroup.children` made package-visible. The check is quadratic, but tween lists are small. For the menu, `relayout` currently overwrites `focused` with `pageFocus` before calling `focus`. The item that was really focused is then never restyled as unfocused. I will use a local `keep` for the lookup instead, so `focus` still sees the true old item. The right soft key with no `SoftkeyBar` should call `exit()`.

Tests should load a handlers page and check a global log. It should contain the load entries right after the page is shown, the unload-then-load pair after a right key on the tabs, and the touch entry after a tap. A tween added to a started group should show `elapsed` of 1 after one `step`. A separate test should open the options menu, move down, close it, reopen it, and check that only the first item is focusable.